The fund charts and the heat-map tiles can draw stale layouts when their data changes. A horizontal or vertical fund chart that is already laid out and gets new data at the same size should draw exactly what a freshly created chart with that data draws, and the data change should trigger a redraw. A heat-map tile should shrink its text only when the text is too long to fit. Once shorter text comes in, it should return to the normal size instead of staying shrunk. These cases need regression tests so they stay fixed.

The existing rules test checks the fund charts only through `drawn` from the home test. That helper reports which strings get drawn, not where or at what size. The vertical bars test sets data first and then lays the view out, and it compares only the text sequence. A chart that positions its labels from values computed at the last size change would still pass. So would a tile that keeps a shrunken text size. The bug I want to guard against is about positions and sizes, not text content, so I need a probe that sees more.

I'll add a small private helper, `placed`, next to the existing tests. It draws the view into an anonymous `Canvas` subclass backed by an 800×800 bitmap. It overrides `drawText(String, float, float, Paint)` to record each string with its x coordinate and `paint.getTextSize()`, in draw order. That gives a compact string I can compare or match. If a view draws text through a different `drawText` overload, those calls won't show up, so I'll check that the views use this signature.

For the expected values I won't hard-code coordinates. They depend on Robolectric's text measurement and on the views' internal spacing, and that would make the test brittle. Instead I'll build a second, fresh view, give it the same data before it is measured and laid out, and require that both views produce identical `placed` output. That states the rule directly: new data at an unchanged size looks the same as a fresh chart.

The order of calls is what exercises the bug. For `StockFundHorizontalView` I give the first instance positive values, measure it at exactly 800 wide with an unspecified height, and lay it out at its measured height. Then I clear the shadow's invalidation flag and set the falling data. Because the size stays the same, anything the view probably computes only when its size changes will not be recomputed. I also assert `wasInvalidated()` after `setData`, so a view that forgets to redraw fails. For `StockFundVerticalView` I lay it out at 800×400 before setting data, and lay out the fresh one after setting it.

For `HeatMapMultiTextView` I give the tile a very narrow width of 10 and a long first label. I check that the first drawn text is that label and that no entry carries size 14.0, meaning it was shrunk. Then I swap in a short label and require the first entry to be drawn at 14.0. I'm treating 14.0 as the tile's normal size. That is an assumption, and I need to confirm it against the view's default. Whether the short label really counts as fitting at width 10 depends on how Robolectric measures text, so I'll verify that against the actual measurements. I wrap the lists in `ArrayList` because `setTexts` probably expects or mutates one. I pass `placed(tile)` as the assertion message so a failure shows what was actually drawn.

No production file changes alongside these tests. If the views still cache layout or text size at the old state, the new tests will fail, and that failure points at the behaviour to fix in the views themselves. The imports I need are `shadowOf`, `Bitmap`, `Canvas`, `Paint`, `ArrayList`, and the heat-map widget.